The socket threads tell the consulting screen's handler what happened by posting bare integer codes such as 276, 277 and 278. Nothing ties those numbers to their meaning, so they are easy to get wrong and hard to trace. Each code should be readable by name, matching the values the activity handles.

In UploadFileThread, the upload sets `what` from the message's content type before building the FormFile. Type "1" is an image, gets "application/octet-stream", and posts 276. Type "2" is voice, gets "audio/x-mpeg", and posts 277. Type "3" keeps an empty MIME type and posts 278. The other socket threads do the same with 272–274, 275, 280 and 281. The handler side in ConsultingActivity probably switches on these values. I'll refer to named constants there: SEND_IMG_SUC, SEND_RECORD_SUC and SEND_FILE_SUC for the upload cases. Defining constants per thread would scatter them again, so I'll keep them in the activity that consumes them as the one source.

This only renames. The constants have to hold exactly the old numbers, and the MIME-type branches stay as they are. It needs a check that those constants really exist in ConsultingActivity with those values. The other threads and the comments that cite the numbers get the same treatment. A test should confirm that each content type still yields the same `what` the handler expects.